The click callback interface used by our dialogs, fragments and activities is called BillingListener, yet it has nothing to do with billing. It just receives taps on views wired through NetworkUtils.setTouchListener. The misleading name confuses readers, especially in screens like the premium fragment that also deal with real purchase listeners. Please give it a name that says what it does.

The interface in the listener package is a fun interface with one method, onClick(v: View?, event: MotionEvent?). Its own doc comment calls it the click callback of a view wired through NetworkUtils.setTouchListener. RateAppDialog implements it so it can pass itself to setTouchListener for icCancelRate and its stars. Nothing here involves billing. FragmentPremium implements it next to IapListener and IapPurchaseListener, and there the name invites the wrong reading.

I'll rename it to ViewClickListener rather than add a second interface or a typealias. A plain rename leaves one name to maintain, and the method signature stays unchanged, so RateAppDialog's onClick override needs no edits. Only the import and the supertype change. The same edit has to reach every implementer: ErrorDialog, ExitAppDialog, PermissionDialog, DoneAdsDialog, OverloadBoosterDialog, FragmentPremium, FragmentEqualizer, FragmentBooster, FragmentTheme, MainActivity and TutorialActivity. NetworkUtils.setTouchListener and its aliases also need a look, because their parameter type probably names the interface. There is no behaviour to test beyond a clean compile and the dialogs still reacting to taps.